The gun model and its store carry names that have nothing to do with guns: a gun is a `DeviceProfile`, the store is `GunDatabase2`, and the fields hide behind accessors like brand, version, capacity, region and comment. In the CSV importer, "brand" holds the gun's name, "capacity" holds the date acquired and "region" holds the seller. Nobody can check the column mapping against the exporter without a cross-reference.

Please give the model, the store and every accessor names that say what they hold. Import must behave exactly as it does now: the same columns go to the same data.

Today the importer reads every row, looks for an existing match by name and serial number, creates a fresh record with a random UUID when there is no match, and fills it through `readRow`. It saves only when the record is new or differs from the copy that `getGun` returns. All of that is expressed in accessor names that lie about their contents. `findGun` compares `getBrand()` and `getVersion()` when it means name and serial. `readRow` writes column 11 into "capacity", column 12 into "width" and column 15 into "height", which are the date acquired, the cleaning date and rounds fired. The sold flag is "enabled" and the sale date is "releaseDate".

The cause is simply that the model class was never named for its domain. Every caller, the edit activity and the data-layer test included, has to keep a private translation table in mind. That makes a swapped column in the importer close to invisible. I want each accessor named after its column's meaning, so that `readRow` reads like the exporter's column order, which its doc comment says it follows.

The trap in a rename like this is that several old names collide with new names that mean something else. The old `setName` held the value, but the new `setName` is the gun's name, which used to be `setBrand`. The old `setSerialNumber` held the notes, while the new one is the serial that used to be `setVersion`. The old `setType` held the selling notes in column 26, and the new `setType` is the gun type from column 4, formerly `setRevision`. The old `setNotes` held the buyer id. A mechanical find-and-replace applied in the wrong order would silently swap fields and still compile. So I rename by meaning, one accessor at a time, and check each column index against the edit activity's view ids as I go. The column numbers themselves stay unchanged. The field set on a newly created gun is the old `setComment("")`, which is really the country, so it becomes `setCountry("")`.

I am keeping the structure as it is rather than reworking the importer, for example to drive it from a column table. A pure rename is easy to review and leaves behaviour identical. That covers the not-sold case, where the stored sale date is kept, the empty-unit fallback to inches, the parse fallbacks to zero for barrel length and rounds fired, and the seller and buyer ids going through `IdentificationStore`. The `Unit` enum moves with the class, so `Gun.Unit.INCHES` and `Gun.Unit.fromString` replace the old qualified references.

Everything else that touches the model has to follow. That includes `readViewsIntoGun` and `pendingGun` in the edit activity, the repository's own references in its `SortOrder` clauses and its `search` return type, and the data-layer test that builds a fully populated gun. There are probably other callers, such as the exporter, printer and list adapters, and all of them need the same meaning-by-meaning pass. The compiler will not catch a name that collides with another field.

For tests, the existing save-and-reload test should keep setting every field to a distinct value and comparing, now under the new names. Beyond that, I want an import test: one CSV row with a distinct value in each column, imported and then read back, asserting that each column landed in the correct named field. It should cover the sold and not-sold cases for the sale date, and also confirm that re-importing an unchanged row is counted as neither new nor updated.